When one AnimationController copies state from another, it takes the source's hasSecondary flag as is. If the source has a secondary animation but the receiving controller has no secondary slot, the copy claims a secondary animation it cannot hold. That can probably lead to failures later when the flag is acted on. Copying state should only mark a secondary animation as present when the receiver actually has somewhere to put it.

The four copy methods, copyState, copyStateFrom, copyStateInto and copyStateOther, all assign this.hasSecondary = other.hasSecondary directly. They do this alongside sequence, finished, delay, loopCount and frameIndex. None of them look at this.secondarySlot. A controller built without a secondary slot can therefore end up with hasSecondary true after copying from one that has it. Code that trusts the flag and then touches secondarySlot would probably hit a null. The cause is that the flag describes the source, while what matters here is the target's own capability.

I plan to make the flag depend on both sides: this.hasSecondary becomes other.hasSecondary && this.secondarySlot != null, the same in all four methods so none of them drifts. I prefer this over creating a slot on demand, because that would make a plain copy allocate objects and change what the controller owns. A null guard at each place the flag is read would also spread the check around. Everything else copied stays as it is.

Whether other.secondarySlot's contents should be copied still needs a look, but I'm leaving that alone here. Tests should cover each method for a source with the secondary flag and a target with no slot, expecting false. With a slot present, the flag should stay true. A source without the flag should always give false.